The context history model no longer lines up with how the rest of the app now types OrmLite query builders, where the id parameter is `Object`. The cleanup step also checks whether a stored user still exists before deleting it, and that check should look the user up by its `id` column instead of going through `findById`. The cleanup behaviour must stay the same: a user who is found is kept, and one who is missing is deleted. Building and querying context history should work as before.

Today the cleanup takes each previous user history entry, maps it to `getDataId`, and calls `findById(id, Core360UserData.class)` on the app database. A hit maps to 0. An empty result switches to `deleteById(id, Core360UserData.class)`. Two other places, the user cleanup query and the private `query(Class<?>, Date, int)` helper, hold the result of `db.getQueryBuilder(ContextHistoryData.class)` as `QueryBuilder<ContextHistoryData, ?>`. Other models are being moved to `QueryBuilder<T, Object>` and `Where<T, Object>`, which suggests `getQueryBuilder` now hands back an `Object`-keyed builder. I switch these two declarations to match so the codebase uses one form. I could keep the wildcard, since it would probably still compile. Naming `Object` is more consistent, and it lets the builder go into methods that expect that exact type without a capture mismatch.

For the existence check I use `findOneFilterByColumns(Core360UserData.class, new Pair<>("id", id))`. This filters on the `id` column directly instead of going through `findById`. I bring in `android.util.Pair` for the column/value pair. I don't know for sure that `findOneFilterByColumns` returns a Maybe, so I still need to confirm that a missing row completes empty and does not error. If it errors, `switchIfEmpty` never fires and orphaned users are never deleted. I also need to confirm that the column really is called "id" on `Core360UserData`.

A test should cover two cases. First, a history entry whose user row still exists yields 0 and deletes nothing. Second, an entry whose user row is gone triggers `deleteById` with that same id. The ordering and limit of the history query, descending on "unassignedDate" and limited to `limit`, should stay as it is.